The loading dialog's composition listener is hard to read and maintain. It is written against cryptic short names for Lottie and Kotlin runtime types and methods, such as g_2, o, h_2 and g(). We want it expressed through the real library names: the Lottie composition, the Lottie result listener, Kotlin's null-check intrinsic and the view's play call. Behaviour must not change, and the code should read clearly alongside the rest of the loading UI.

Today CompositionLoadListener implements an interface called o and overrides a(Object). It casts the result to g_2, null-checks it through h_2.c, sets it on the dialog's animation view via LottieLoadingDialog.lottieViewOf, applies the stored repeatCount, and then calls g(). From the surrounding use, those are probably LottieListener.onResult, LottieComposition, Intrinsics.checkNotNull and LottieAnimationView.playAnimation. The dialog's showLoading registers this listener through LottieCompositionFactory.fromRawRes(...).addListener, so it has to implement the real LottieListener for that call to compile. Its override therefore has to be onResult, not a. I am renaming only, the same way the other classes being moved to Lambda and Function0 are handled.

The order has to stay fixed: null-check, set the composition, set the repeat count, then start playback. A repeat count of -1 loops, so it must be applied before playing. A non-composition result should still fail at the cast, and I keep the comment about the ClassCastException. The comment that names g() needs to describe playback instead. A test should load a composition, check that the view ends up with it, and check the repeat count and that playback is running.